The outer pre-order list has no test covering this sequence: the finger goes down and lifts in place without flinging, and then an inner list hands a fling up to the outer list. The lift could leave touch state behind that makes the outer list ignore or damp that later fling. We want a regression test showing the outer list still flings at the speed it receives in this case.

Only the test class changes here, so the goal is to pin down behaviour rather than change it. `PreOrderRecyclerView` handles `onNestedPreFling` itself. I haven't checked exactly what touch state it keeps between gestures, and I need to look at that. The risk is plausible, though. An ACTION_DOWN followed by an ACTION_UP at the same point, 500 ms later, produces no fling of its own. If that lift leaves a stored velocity or a "gesture ended" flag behind, a later nested fling from a child could be dropped or scaled down. A test that sends a plain nested fling with no prior touch would miss that path, so the test has to send the real touch events first.

I reuse the existing helpers `open()`, `rows(100)` and `waitFor`. The list gets a `LinearLayoutManager` and is attached with `addContentView`, and I wait until it has laid out children. I build the touch events with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`, which needs the two new imports. I then call `onNestedPreFling` with the first child as the target and a y velocity of 4000. The observable result I can check is that the scroll state becomes `SCROLL_STATE_SETTLING`, meaning the fling actually started. With 100 rows, there is room to scroll downward.